This source file in the unnamed package doesn't compile. BoundLambda implements Function2 but never imports it. It also passes composerState to AccountScreensKt.drawInvoiceHistory, which wants a Composer, without converting it to that type. The file needs to build again, and invoice-history drawing must behave exactly as before.

BoundLambda declares that it implements Function2 but brings in no such type, so the name doesn't resolve. In the UiState branch it reads the purchases list, swaps a null list for EmptyListHolder.EMPTY, and passes it with f, composerState and 0 to drawInvoiceHistory. The composerState variable probably has a broader static type than the Composer parameter that method takes, so the call doesn't type-check. Other files in the package need the same kind of repair: Kotlin function interfaces get imported, and composer arguments get cast to Composer or UiComposer where those are expected.

The fix has two parts. I import kotlin.jvm.functions.Function2, and I cast composerState to Composer at the call. I'm not changing drawInvoiceHistory's signature, because other callers depend on it. The cast is valid only if the runtime object really is a Composer, and I should confirm that at the point where the lambda is invoked. I keep the null-to-empty-list fallback as it is. A test should check that the file compiles and that a UiState with null purchases still draws an empty invoice history.